The audio recorder plugin is stored in a static field named after its type, `floatProperty`. Call sites in playback, saving and recognition read its file path and volume through that field. The name hides what the object is and makes this code confusing to maintain. It should be reachable under a name that says it is the audio recorder.

The registry assigns `new AudioRecorderPlugin()` to `Plugins.floatProperty`. RecordingPlayer, DialogueRecordings and AsrEntity then call `getFilePath()` on it to load a recording and write a .wav sibling. AsrEntity's playback task also uses `getValue()` and `setValue()` to boost the volume and later restore it. Because the field carries the interface name, a reader cannot tell that these are recorder calls. I will rename the static field to `audioRecorder` and keep its declared type `FloatProperty`. Changing the type would pull in far more code, and the methods used here appear to be reached through `FloatProperty`.

The rename touches the declaration in Plugins, the assignment in PluginRegistry, and every read in the three callers. Behaviour stays the same: the null check on the path, the 16000 Hz rate, and restoring the volume. I still need to search the project for any other `floatProperty` references, including other platform registries and reflection by name. A missed static reference breaks compilation. A reflective one would fail at runtime. There is no new logic to test. A build plus a smoke test of record, play and recognize should be enough.